The receive steps for PHY updates, reads, writes, disconnects, bond removal and notifications all force-unwrap `checkedResponse` with `!!` right after code that has already proven it present. This clutters the code, draws compiler warnings, and suggests a crash path that cannot happen. I want these assertions gone with no change in how each status code is handled.

In `ReceivePhyUpdate`, `onExecute` only enters the `when` once `result?.checkedResponse?.data == true` holds, so `result` and `checkedResponse` are already known non-null there. Still, the code writes `result?.checkedResponse!!.statusCode`, a redundant safe call followed by an assertion, and asserts again in the RETRY log and the WORKFLOW_ERROR ping. I plan to rely on the type system and write `result.checkedResponse.statusCode` and `.data` directly, in this step and in the sibling steps. I prefer that to wrapping things in `let` or adding local vals, which would only add nesting. `ReceiveReadOrNotification` guards with `takeIf` and then `run`, and a smart cast does not carry out of that lambda. That suggests `checkedResponse` on the checker result is, or is being made, a non-nullable or at least stable property. I still need to check its declaration, because a `var` or open getter would break compilation.

Behaviour must stay exactly as it is now. SUCCESS logs and passes on `resultData`, RETRY resets `motherWorkflow`, and other statuses ping `Supervisor` with WORKFLOW_ERROR and the response data. A non-matching message still leaves the step waiting. Tests should pin down each of these branches and the ignored case.